The login screen and its download dialog, along with the dashboard, look up every view through findViewById and then cast the result to TextView, Button or EditText by hand. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the setup code noisier than it needs to be. Please tidy these lookups so they read cleanly and the warnings go away. The screens must look and behave exactly as they do now, with the same typefaces, icons, texts and click handling.

Right now LoginActivity wires up its views in onCreate by calling findViewById and casting each result: tvCustomer and tvSamane to TextView, btnLogin to Button, btn_forget_password, ivUser and ivPassword to TextView, and etUsername and etPassword to EditText. It then sets a typeface on them and an icon string on the two icon views. The download dialog is built in two places, once from view.getContext() and once from LoginActivity.this inside a nested callback. Both do the same lookups of txt_exit, btn_download and btn_cancel through dialog.findViewById, with explicit TextView and Button casts.

Those casts are probably redundant because findViewById on Activity, Dialog and View is declared generic in the SDK the project builds against. The return type is inferred from whatever it is assigned to. The compiler already supplies the checkcast, so writing it out is noise, and that noise is what the warnings point at. I still need to confirm the compile SDK level. If it were older, dropping the casts would fail to compile rather than change behaviour, so the build itself would catch it.

I am only dropping the explicit casts. I'm not switching to view binding or a butterknife-style helper, even though the repeated find-then-setTypeface pattern suggests one. That would be a much larger, riskier change to layouts and lifecycle for what is meant to be a cleanup. Suppressing the lint inspection would hide the symptom and keep the clutter. Every assignment target here is already a typed local or field, so inference has something to work with in every case. No call site needs a type witness.

Runtime behaviour stays the same. If a layout id ever pointed at a view of a different class, the implicit cast would throw ClassCastException at the same spot the explicit one does today. A null from a missing id would still fail at that view's next use, as it does now. I'm not changing either of those here. The same cleanup applies to DashboardActivity, where initialize() does the same thing for the drawer list and layout, the labels, ArcProgress and SatelliteMenu. Its custom action bar icons go through mCustomView.findViewById in the same way. That keeps the style consistent across both activities.

There is no new logic to unit test, so the main checks are a clean compile and the redundant-cast warnings being gone. After that, a quick smoke run should cover the login screen fonts and icons, typing into both fields, and opening the download dialog from both paths. The exit and cancel buttons should still reach LoginActivity's onClick, and the dashboard should still render its labels, progress arc, menu and action bar icons.